The Lotus PIM address book classes, starting with the global group address book, contain dead and redundant code. Examples are a view entry collection declared as null and then assigned on the next line, and exception casts whose result is never used. This clutters the code and trips compiler and IDE warnings. A behaviour-neutral cleanup is wanted.

In LotusPimGlobalGroupAddressBook, both getNormalAddressEntryItems and getAddressEntryItems declare oLotusViewEntryCollection as null and then assign getLotusViewEntryCollection() to it on the very next line. The null initialisation does nothing. I will declare and initialise in one statement. The null check that follows stays as it is, so a missing collection still returns null.

The same pattern appears in LotusPimGlobalPeopleAddressBook, so I am tidying that class in the same pass. Elsewhere, LotusPimSession casts NotesException into a variable nothing reads, and that import then becomes unused. LotusPimMessageItem has an unused Recycle local and a redundant document fetch. For that fetch I am reusing the existing oDocument. That one needs a check that oDocument is the same document getLotusDocument() returns. Everything else is pure refactoring, so no new test is needed. The existing address book tests should still return the same entries, and null when no collection exists.